The server address is hard-coded. The main API client, the separate service client and the live socket connection each carry their own fixed host. Pointing the app at a local or staging backend therefore means editing code and rebuilding. I want one switch, the JVM system property `galsalin.server.url`, that sends all three to the same server. When the property is not set, each should keep its current default. The existing 15 s and 20 s timeouts and JSON handling should not change.

Today `createApi` builds its Retrofit instance through types whose names are unclear: `z_2`, `y_2`, `m_2`, `a_2(u_2())`, fields written by one-letter names, and a converter list reached by casting `g`. From what it does, it appears to set the OkHttp connect and read timeouts to 15 and 20 seconds. It then sets the base URL to the fixed "https://backend.example" plus a slash and adds a Gson converter. Adding an override on top of that is fragile, so I'll rewrite it with `OkHttpClient.Builder`, `Retrofit.Builder` and `GsonConverterFactory.create(Gson())`. It keeps the same timeouts, the `requireNonNull` check and the trim-then-append-slash base handling.

For the address I'll add a small function on `ApiClient`. It reads `galsalin.server.url` and falls back to a default parameter. I'm making it a function rather than a single constant because callers have different defaults. `ApiService` keeps "https://service.example" and its root-relative "/" paths, while `ApiClient` and the socket use "https://backend.example". `@JvmStatic` and `@JvmOverloads` let Java callers use it with or without an explicit default.

The property is read inside `createApi`, which runs on the first lazy access to the API. It has to be set before that first call; changing it later won't rebuild the client. The socket reads it on each session start.

Besides `ApiService`, the session effect has to pass the same value to `IO.socket` so REST and socket traffic agree. `ApiService` should also use the real `GsonConverterFactory.create`.

A test should pin down:
- With the property unset, each client gets its own default base URL.
- With the property set, including one with trailing slashes, `ApiClient`'s base ends in exactly one slash.
- `ApiService` picks up the override.